PointerChange refers to java.util.List by its fully qualified name in the history field and the long constructor. The same clutter shows up across the codebase. The type should be imported and used by its simple name, so signatures are easier to read and match the project's normal style, with no change in behaviour.

Right now PointerChange declares its history field as java.util.List. Its twelve-argument constructor, which takes id, uptime, position, pressed, pressure, the previous state, type, history, scrollDelta and originalPosition, does the same. The file has no import for List, so the full name shows up twice. That makes a long signature harder to scan, and it does not match how the code usually names types. I'll add an import for java.util.List and switch both spots to the simple name. List stays raw, because adding a type parameter would change the API for callers and doesn't belong in a cleanup.

The risk is a name clash. If the package unnamed has its own class called List, the import could shadow it or fail to compile, so that still needs a look. The same cleanup runs through the listeners, CollectionUtils, RequestHandler and others, so one build is the real check. No new test is needed. The existing tests should pass unchanged, since the bytecode stays the same.